LockableSnapHelper extends a class named s0_2 and overrides a method e(i1_2). These names are unclear, so it is hard to see that this is the pager snap helper's snap-view lookup. It should read against the standard RecyclerView snap-helper types, with the same behavior during fake drags.

The helper holds a ViewPager2. In its override it returns null while the pager is fake dragging, and otherwise defers to the parent. Both the parent type and the method are named in a way that hides what they are. From the behavior, the parent is PagerSnapHelper, e is findSnapView, and i1_2 is RecyclerView.LayoutManager. I will spell those out. The other RecyclerView holders and adapters are moving the same way, from a2_2 to RecyclerView.ViewHolder and from m0_2 to ListAdapter, so this class should match them. I keep the fake-drag check unchanged.

The risk is the @Override. The new findSnapView signature has to match PagerSnapHelper's exactly, or the build fails. If it silently overloaded instead, snapping would run during fake drags. The doc comment mentions snapSuppressed while the code checks isFakeDragging(). That mismatch probably deserves a look. A test should pin down two things. findSnapView must return null while isFakeDragging() is true, and otherwise return the same view the parent picks.